On the follow list screen, scrolling to the bottom can start several "load more" requests for the same page before the first one returns. This can produce duplicate pages or pages in the wrong order. Also, a pull-to-refresh that comes back empty leaves the refresh spinner running. Only one load-more should be in flight at a time, and the spinner should always stop once a refresh response arrives.

Right now onLoad calls initRequestData(curIndex, 1) whenever more is true. Scroll callbacks fire repeatedly near the list end, so the same curIndex can be requested more than once before the first response advances it. I'll add an in-flight flag that onLoad checks and sets, and clear it in the onComplete callback when mark == 1. I clear it before the resultBean null check so a failed or null response doesn't lock paging for good. An alternative is to compare against the last requested index, but that breaks retrying the same index after a failure. A boolean guard is simpler.

onRefresh resets the flag because a refresh restarts from cursor 0 in replace mode. A stale load-more response could still land after that, which probably needs a separate look. In the mark == 0 branch, setRefreshing(false) only runs inside the inner block that builds the adapter, so some refresh responses never stop the spinner. Moving it to the end of case 0 fixes that. A test should check that two quick onLoad calls issue one request, that the flag resets after a null result, and that the spinner stops on a refresh response that skips the adapter build.